On the train-ticket code validation screen, the entered code can reach the server in a different form from the one checked on screen. If the field still has spaces in it, the lookup receives them. The digit filter looks only at newly typed characters, so other non-digit text can stay in the field. After a successful lookup, the user can edit the code and still press validate without a new lookup. Whatever the user looks up and then validates should be exactly the 14-character, digits-only code checked on screen.

Right now the text watcher strips spaces to decide whether searchBtn is clickable, which it is only at exactly 14 characters. The digit check in the else branch, though, runs isNumber only on tmp, the part of aDateStr past the old text's length. Any character outside that tail, including one pasted or inserted in the middle, never gets checked. The comment in the search case of onClick also assumes the field never holds spaces. The watcher code doesn't guarantee that, yet codeStr is only trimmed there, so inner spaces go straight to StoreMangerUtil.

I'll make three small changes. In onClick, I'll strip spaces from codeStr the same way onTextChanged does, so the lookup and use paths get the same normalized string, and I'll fix the comment to match. In the watcher, I'll run isNumber on the whole aDateStr and leave the tmp computation alone, so the check no longer depends on where the edit happened. I'm not reshaping the watcher's substring logic further; checking the full string is the smallest change that fixes the gap. Whether isNumber treats a space as a digit still needs a look, since aDateStr may carry spaces.

Next, I'll disable validateBtn at the start of every onTextChanged. Any edit then forces a new search, and presumably the lookup result handler for messages 118–120 turns the button back on. I should confirm that handler really does re-enable it; otherwise validation becomes unreachable. Tests should cover four things. A code with embedded spaces reaches the lookup without them. Editing after a successful lookup disables validate. A non-digit inserted mid-string is rejected. A 14-digit input still enables search.